The use-case and presenter factories null-check the dependencies they pull from the component through `b3.w_2.b`, a helper whose name says nothing about what it does. Replace these calls with the standard Dagger null-check, so the intent is obvious and failures behave the same across every factory.

In `provideSearchUseCase`, the factory fetches `MusicApi` from `getSessionStore` and `SessionSettings` from `getAccountStore`. It passes each through `b3.w_2.b` before building `GroupPresenterImpl2`. That call is probably a null check, but the name is unclear, so I need to confirm it throws on null and does nothing else before swapping it. I'm choosing `dagger.internal.Preconditions.checkNotNull` over `Objects.requireNonNull` because these are Dagger-style providers and that matches the convention. I'll write it fully qualified so I don't have to touch imports. The return value stays unused, as it is now, and the fetch order and constructor arguments stay as they are.

The same pattern repeats across many sibling factories, including one that also checks a `RequestFactory` from `getPreferences`. I'll convert them all together. After that, any remaining callers of `b3.w_2` still need a look before that helper can go. A test should give a component that returns null for each dependency in turn and expect a `NullPointerException`. With non-null values, it should check that the presenter is built with those instances.